HavingClause and FilterClause each carry their own copies of the same literal, identifier and aggregate handling. So a fix made in one clause can be missed in the other, and their behaviour can drift apart. Any clause built on QueryClause should get this behaviour, with the same checks and the same error messages.

Right now FilterClause and HavingClause each override visitLiteral, visitIdentifier and visitAggregate with matching logic. At depth() == 0 a bare literal, identifier or aggregate is rejected with an IllegalArgumentException whose message starts with clauseName(). At deeper levels a literal is emitted through emit(literal.getValue()), and an identifier or aggregate throws a NotImplementedException. The only differences between the two copies are comments and line wrapping. Both classes already extend QueryClause, which already uses clauseName() in checkAggregate. So the shared base class is where this behaviour belongs. I'll move it there and import NotImplementedException in QueryClause instead.

After the move, HavingClause and FilterClause lose their overrides and their NotImplementedException imports. Any other QueryClause subclass probably inherits the behaviour now, and I still need to check that none of them depended on DocumentBuildingVisitor's defaults. visitLiteral calls literal.getValue(), so that call has to stay reachable from QueryClause. Tests should cover, for both clauses: the top-level rejection messages for each of the three node kinds, a nested literal being emitted, and NotImplementedException for a nested identifier or aggregate.